The function in EmployeeDetailsViewModelMapper that builds an employee's length-of-service text (for example "2 years 3 months 5 days ") gathers its result in a local variable called forWhat. That name does not say what the value holds, so anyone reading or changing the date logic has to work it out. Please rename the variable so that it plainly describes the service duration text. The function's output must stay exactly the same in every branch: no employee should see different text, and nothing outside this function should need to change.

The function takes a join date and an optional terminated date. It sets up years, months, days and a Period, then fills a string that starts out empty. With no termination date, it measures from join to LocalDate.now(). With a termination date on or before today, it takes the branch marked by the "<= includes today" comment. With a future termination date, it measures from join to now again. Every branch appends the same three pieces: years, months and days. A piece is added only when its count is above zero, uses the plural form when the count is above one, and keeps a trailing space. The string is then returned. The only problem is that the accumulator is named forWhat, which tells the reader nothing.

I am renaming it to serviceTime, because that describes what it holds: the time the employee has served. The repeated appending in the three branches could be pulled into one helper, but that goes beyond a rename. It would also make it harder to check that the output has not changed, so I am leaving that structure alone. The name is local, which means every use is its declaration, the nine append statements and the return. The function's signature and the callers do not change.

Edge cases stay exactly as they are now. When all three counts are zero, the function still returns an empty string. The trailing space and the singular and plural choices are untouched, and so is the <= boundary for a termination dated today. A test should pin down the current output for each branch: a plural case, a singular case, and a zero-duration case, so that any later cleanup that changes behaviour is caught.